The course detail test pins the wrong header figures. It expects "/7" beside the current value, and it never checks the action count, which should leave rest entries out. It should check that the count shows 4 actions for the sample course and that the total reads "/10". The bad-request case should check what the user sees, not how many requests the app sends.

For the sample course, the detail test already checks that the list shows "1.开合跳" through "4.拉伸放松" and that no "休息" rows appear. The header is checked only through txt_train_current_value_divided, with the expected text "/7". Nothing checks value_2, the action-count field. That lets a count which includes the rest entries go unnoticed. The expected value for value_2 should be "4", matching the four listed actions. The divided total should be "/10". I am fairly sure 10 is the right figure for the fixture's data, but I should confirm where the screen gets it before I rely on it.

The second case opens the detail through IntentNavigator.openCourseDetail with arguments the screen rejects. It then asserts that the activity finishes, that the toast reads "请求数据不正确", and that the number of "train/course_info.json" requests stays the same. I am dropping that last check. The user-facing contract is the finish plus the toast. Counting backend calls ties the test to when the screen starts loading, which probably changes alongside the other app changes. With that check gone, nothing uses the private requests(path) helper that scanned store.requests under a lock, so it goes too. I still need to check that no other test in the class calls it. The remaining assertions must still cover the finish and the exact toast text.